The collect screens (CancelCollectCallback, CollectSelectionListener, CollectDeleteCallback, CollectBrandFragment) and BrandFragment look up their views through a separate `app.ids.ViewIds` holder rather than the generated resource IDs in `cn.belreren.black.R`. So the view IDs live in two places, and the `when (v.id)` branches in `onClick` already match on `R.id`. All of these lookups should use the one `R.id` source, so the IDs cannot drift apart and the `ViewIds` dependency goes away.

In CancelCollectCallback, after a single or batch unfollow succeeds, the code finds the counter TextView and the select-all CheckBox through `ViewIds.tv_delete_collect_num` and `ViewIds.cb_brand_select`. It then rewrites the "取消关注(n)" label and sets the checkbox to whether `selectedCount` equals the product list size. CollectBrandFragment's `onClick` already compares `v.id` against `R.id.cb_brand_select`, so the same view is named through two different holders. That works only while the two sets of values stay in sync. The generated `R` class is the real source, so I am pointing every lookup at `R.id` and dropping the `app.ids.ViewIds` import.

In this file the whole change is swapping the import for `cn.belreren.black.R` and replacing the four `ViewIds.` references with `R.id.`. I am leaving the counting logic alone, including the `checked && selectedCount > 0` guard and the subtraction of `deletePositions.size` in the batch path. This is a lookup-source change, not a behaviour change.

Other files need the same substitution: CollectSelectionListener, CollectDeleteCallback (which also uses `cb_product_select`), CollectBrandFragment and BrandFragment (`cb_product_filter_type`, `rv_brand_product`). Every ID they reference has to exist under those names in the resources, or the build fails. I still need to check that nothing else imports `ViewIds`, and whether the holder can then be deleted. The check that matters is that after a single and a batch unfollow, the label text and the select-all state update on the same widgets as before. That confirms the `R.id` lookups resolve to the views actually in the layout.